The lock state manager can only tell the single callback the application registered when a lock or unlock finishes. The locked passcode screen needs more than that. It needs to hear when an unlock is requested and when it completes, and it needs to ask whether an unlock is pending that it has not handled yet. Today it registers for unlock news through a different object than the one that drives the lock states. The lock state manager should offer this itself, to any number of listeners, so the screen follows the real state machine.

Today `setLocked(false)` in STATE_LOCKED moves the manager to STATE_TRANSITION_TO_UNLOCK and calls `notifyUnlocked`. That submits a task which resets the session, calls `lockStateCallback.onUnlocked()` and runs the locked actions queue. There is exactly one `lockStateCallback`, and it belongs to the application. Reusing it for the locked screen would replace the app's registration, and `LockStateCallback` has no "requested" event anyway. So I will give the manager a list of unlock listeners with add and remove on `LockedStateManager`, and switch `LockedPasscodeActivity` over to `lockedStateManager.addUnlockListener`.

Listeners are fired from two places. `setLocked` runs under the manager's monitor, while the completion runs on the task scheduler thread. The activity adds and removes listeners from its own thread. A `CopyOnWriteArrayList` lets those iterations proceed without a ConcurrentModificationException and without widening the synchronized region. The pending-unlock flag is read from the activity and written inside `setLocked`, so it is volatile.

I set the flag before firing `onUnlockRequested`, so a listener that checks it sees true. The flag matters because a screen created after the request missed that event and can only learn about it by asking. The manager does not clear the flag on completion; the locked screen clears it once it has handled the request. `onUnlock` fires after the app callback and before the queued locked actions run. The interface gets the query and setter next to add and remove.

Tests should check these points:
- A request from LOCKED sets the flag and calls `onUnlockRequested` once on every registered listener.
- `setLocked(false)` from other states does not notify listeners.
- `onUnlock` arrives through the scheduled task after `lockStateCallback.onUnlocked`.
- A removed listener hears nothing.
- The flag stays true until someone clears it.